In the video card list, like and comment counts sometimes show numbers from a different item. When a recycled card is bound to an item with no likes or comments, the old count stays visible. Each card should show only its own counts, or nothing when the count is zero.

In the bind code for VideoItemCardView, flyCardLikeCount gets its text only inside the `entity.likeCount > 0` branch, and it seems the comment count is set the same way. Card views are reused across items. When an entity has a zero count, nothing writes to the TextView, so it keeps whatever the previous entity put there. That is a classic stale-state bug from binding one branch only.

The simplest fix is to clear both flyCardLikeCount and flyCardCommentCount to an empty string before the conditional checks. The existing branches then overwrite them when the count is positive. Adding else branches would also work, but an up-front reset is harder to get wrong if more conditions are added later. I still need to check that the comment-count branch really sits later in the same method. I should also check that the text color doesn't matter when the text is empty. A test should bind a card to an item with a positive count, rebind it to an item with zero, and assert that the text is empty.